A contact profile opened from a web link or a push notification shows nothing useful. Those launches carry only a contact-info extra, not the client agent id extra. The profile should load and show the contact's details, such as their name, whichever extra the launch carries.

ContactDisplayFragment reads all of its launch parameters from the hosting activity's intent. It takes clientAgentId only from IntentUtils.getClientAgentIdFromBundle. Link and push launches build the ContactProfileActivity intent with a ContactInfo under PARAM_CONTACT_INFO and no separate id. The lookup then leaves clientAgentId at 0, and the presenter probably loads nothing when onResume asks for contact info. I'll keep the existing lookup as the primary source. Only when it gives 0 will I read the ContactInfo through IntentUtils.getContactInfoFromBundle and take its clientAgentId. The null-safe chain covers a missing activity, a missing intent, or an absent extra, and in each of those cases the id simply stays 0. I could change every launcher to also put the plain id extra, but link and push entry points are scattered. A fallback in the one consumer is smaller and covers them all.

The journey test already checks that a contact link produces a profile intent whose ContactInfo has id 5101. It should go further and build ContactProfileActivity from that exact intent with Robolectric. It should then wait until the window's visible text contains the contact's name, "Dana Whitfield". That pins the end-to-end behaviour, not just the intent's shape.